On the position release screen, the map address section does not work. When a user picks a location in the map address picker, nothing they chose comes back to the form. The clear button beside the map does nothing either. The section should show the chosen address after a pick, go back to its empty "tips" state when cleared, and start in that empty state.

Right now `CompanyPositionReleaseActivity` turns `tvMapTips` visible during setup and leaves it there. Both `tvMapTips` and `tvMapEdit` open `MapAddressSelectActivity` with `REQUEST_ADDRESS_MAP`. `onActivityResult`, however, has no branch for that request code, so `mAddressId` and `mAddressName` are never set from the picker. The `tvMapClear` listener has an empty body.

I'll route all visibility through one `showMap(boolean)` helper, used for the initial state, the result and the clear. Toggling views by hand in each spot would drift. Company info and complete-info screens get the same treatment, so the three stay in step. In the result branch I read the "addressId" int, defaulting to 0, and the "addressName" string, then call `showMap(true)`. Clear resets the id to 0 and the name to an empty string, then calls `showMap(false)`. I still need to confirm that the picker really returns those extra keys, and what `showMap` should display, probably the name in the map area.

Edge cases:
- A cancelled pick should leave the current state untouched, since the branch checks `RESULT_OK`.
- `getStringExtra` can return null, which `showMap` must tolerate.
- When editing an existing position, the loaded address should probably also drive `showMap(true)`; that load path still needs a look.

A test should pin down the initial hidden state, the result updating the fields and visibility, and clear resetting both.